The deferred service start in ServiceStartPermissionListener calls a helper that lives under a Google Play Services package and has an unclear one-letter name. Nobody reading it can tell that it starts a foreground service. The call should read clearly and point at the app's own widget code, with the same behaviour on every SDK level.

When the permission request resolves, this listener builds an intent and starts the service. On SDK 26 and above it calls com.google.android.gms.common.wrappers.a_2.u(context, intent). That helper is in our source tree and only calls context.startForegroundService. Below 26 it calls context.startService. The helper's package and name hide what it does, and they suggest the call depends on Play Services when it does not. The helper class is moving into kt.co.ktmmobile.widget as ForegroundServiceCompat, with its methods renamed. That means this call site has to change as well, or it will no longer compile.

I am keeping the existing SDK check and the fallback to startService exactly as they are, and only replacing the call with ForegroundServiceCompat.startForegroundService plus an import. I could call context.startForegroundService directly here. But WidgetUpdateManager uses the same helper, so keeping one entry point for both is more consistent. ForegroundService must also switch to the renamed channel methods createWidgetChannel and setSilent. A test should check that SDK 26 and above start the service in the foreground and that lower levels still use startService.